The pie chart binding adapter picks its builder from bare numbers 1 and 2, which say nothing about which chart mode each one means and can drift from the values callers set on the data entity. The mapping should name the score and analysis modes plainly, the same way across the chart adapters.

Right now the pie chart adapter's modeMap keys PieChartModeScoreBuilder to the literal 1 and PieChartModeAnalysisBuilder to the literal 2. Nothing ties those numbers to whatever code sets the mode on PieChartDataEntity, so a reader has to guess that 1 means score and 2 means analysis. The bar and combine adapters are getting named mode constants from the chart.data package in the same pass, so the pie adapter should follow. I will import PIE_CHART_MODE_SCORE and PIC_CHART_MODE_ANALYSIS from chart.data and use them as the map keys. The second name's "PIC" prefix is unclear, but I keep it as spelled so the reference matches the declared constant.

This only makes sense if the two constants hold exactly 1 and 2. Otherwise, existing callers that still pass the raw numbers would reach the !! lookup with no builder found. I need to confirm their values, and probably move the callers that set the pie mode onto the same constants. The doc comment still describes the modes as 1 and 2, so it should be checked against the constant values. A test should confirm that each constant resolves to the expected builder.